In AutoWrapLayout's view-rebinding routine, the loop bound is kept in a variable named i2, which says nothing about what it holds. The variable should have a name that makes clear it is the larger of the new and old item counts, so the loop is easier to follow and maintain.

The routine gathers attachedViews and recycledViews into one list, then reads newCount from the adapter's getItemCount and takes oldCount as that list's size. It stores whichever is larger in i2 and loops from zero up to it. The loop covers both growth and shrinkage in one pass, which the existing comment already says. The name i2 sits next to the loop counter i and reads like a second index, so a reader has to trace back to find out it is a bound.

I'm renaming it to maxCount to match newCount and oldCount, and leaving the logic alone. I could have replaced the if/else with Math.max, but that would change the code's shape in a step that is only meant to improve names. The rename has to cover the declaration, both assignments and the loop condition. It should not change behavior, so any existing tests for adding and removing items should still pass unchanged.